TextProgressBar picks its text color from the app mode and skin through a theme helper that the rest of the app store screens no longer use. The progress bar should read the same theme switch and theme name as the list screen and its row adapters, so it looks consistent in dark mode.

Right now, when onDraw measures the text, TextProgressBar gets the mode from ThemeUtil.getAppMode() and the skin from ThemeUtil.getSkinName(). It uses the dark text color only when the mode is 0 and the skin equals "dark". The list fragment and the new hot/new app adapters now decide dark versus light from ThemeSwitch.getSwitch() and ThemeSwitch.getTheme(), with the same test: switch equals 0 and theme equals "dark". The bar sits inside those rows, so it has to read the same source. Otherwise it could choose a color that clashes with the row layout around it.

The fix is to change the import and the two calls and keep the condition as it is. That matches how the adapters' getView decides. I'm not adding a shared helper because the comparison is a single line. The existing comment says the skin name must not be null. I should check that ThemeSwitch.getTheme() also never returns null, because equals is called on it directly. A test should check that switch 0 with theme "dark" gives the dark color, and that any other combination gives the light one.